In the direct jam list (right-side sent items), recycled rows sometimes show the wrong background image. When a row is scrolled quickly, an earlier Glide load for the previous item can finish late and overwrite the image of the item now bound there. Text sizing is also inconsistent: a haiku with no font id or font list can keep the text sizes left over from the previous binding, and font-failure styling decides title versus lines by view id. Each row should always show its own image and consistent styling.

Right now the image loader starts a Glide request into an anonymous CustomTarget. Its onResourceReady only checks that the activity is not destroyed before calling setImageDrawable. Since the target is not tied to the view, a late result for an old URL can land on a view that has already been rebound to another item. Reset calls Glide.clear on the background image, but that probably does not reach this custom target, so nothing stops the stale drawable. I will store the URL on the imageView's tag when the load starts, and in onResourceReady apply the drawable only when the tag still equals that URL. In the reset path I set sent.backgroundImage.tag to null so a recycled view does not match an old URL. Switching to into(imageView) is another option, but the custom target was probably chosen for the destroyed-activity guard, so the tag check is the smaller change. I still need to check that nothing else uses the tag on these views.

In the early-return font path (empty fontId, or null or empty fontUrlList), both views get "default" at weight -1, but the text sizes stay whatever the last binding set. Calling applySmallTextSizes(sent) there brings that path in line with the failure path, which already resets to the small set.

onFontFetchFailed uses textView.getId() != R.id.haiku_title to choose between the light futura_book face and the title styling. Comparing by identity against sent.titleTextView depends on the holder's own reference and not on layout ids, which may not match this layout. Tests should rebind a holder with a new URL before the first load finishes and assert the old drawable is not applied. They should also check that a haiku without a font gets the small sizes, and that a failed fetch styles title and lines correctly.